The state that the POI result screen saves for restoring its pager is defined inside an item view model. Its fields are named `collapse` and `progress`, which say little about what they mean. The page-change callback updates it through an opaque call that passes placeholder values and a bitmask. I want this restore state kept as a standalone, parcelable saved-state type with descriptive field names. Updating it on page change should plainly keep the existing transition progress and restore flag, so future readers and refactors don't break restoration.

Today, when a page is selected, `PoiPageChangeCallback` builds a new restore state through `PoiResultItemViewModel2.SavedItemRestoreState.copy$default`. It passes the position, the POI id, a placeholder `0.0f` and `false`, and a mask of 12. The comment explains that the mask keeps the third and fourth fields from the current state, so the placeholders are ignored. It then stores the result in `savedStateHandle` under "key_saved_state_item_restore_state". This is correct but brittle. The real behaviour depends on a mask that nobody reads, and the class lives with an item view model it has nothing to do with.

I'm moving the state into its own holder, `PoiResultSavedState.SavedItemRestoreState`, as a `@Parcelize` data class. Its fields are `targetPage`, `poiId`, `itemTransitionProgress` and `needsToRestoreItemState`. In the callback I read the current state once and call the plain four-argument `copy`. I pass the current `getItemTransitionProgress()` and `getNeedsToRestoreItemState()` explicitly rather than rely on defaults, so the preserved fields are visible at the call site. The mask comment above the call no longer matches and needs a look. The storage key stays the same.

Other callers have to follow. The container fragment and `PoiResultRestoreAction` should read `viewModel.savedItemRestoreState` and use the new field names in place of `collapse` and `progress`. The view model's accessor and saved-state typing need checking too. `poiId` is nullable, so a null id from `CoroutineUtils.poiId` must still pass through. A test should select a page in a collapsed state with non-zero progress. It should then check that the saved entry has the new page and POI id, while the progress and restore flag are unchanged.